The UDP DNS client only ever picks query IDs from 0 to 255, although the DNS header ID field is 16 bits. IDs should cover the full 16-bit range and come from an unpredictable source, so responses are matched to queries reliably.

In `resolve`, `queryId` comes from `random.nextInt() & 0x00FF`. That mask keeps only the low byte, so every query draws from 256 values instead of the 65,536 the DNS header allows. The shared `random` is also a plain `java.util.Random`, whose output follows from its seed. Masking with `0xFFFF` uses the whole field. Switching the instance to `SecureRandom` gives less predictable IDs with only an added import, because `SecureRandom` extends `Random` and the field's declared type stays the same.

The `synchronized (random)` block can remain. The ID is still non-negative and fits in 16 bits, so it should pass into `DnsMessage.buildQuery` as before. I should still check that `buildQuery` writes both bytes of the ID and that response parsing compares the full 16 bits. A test should confirm that IDs above 255 occur and that none is outside 0 to 65535.